Fragments extending BaseFragment name their two lifecycle hooks inconsistently: setupView/loadData, setupData, setupObservers, initView/initObservers, setupViews/setupListeners. Settle on one pair of names everywhere, so every screen reads alike and new fragments follow a single pattern.

In this fragment the view-taking hook is empty, because the screen is a Compose container. The no-argument hook is where the work happens: when liveClassViewModel.player is set, it loads enrollments, and without it progress stays unloaded. The behaviour is fine. The problem is that the base hooks probably got renamed piecemeal, leaving a mix of names. I'm renaming each fragment's override to bindViews(view) and initViews() rather than adding aliases, which would keep the confusion alive. BaseFragment itself still needs a look, to declare exactly these abstracts and to keep calling them where it did before.

One trap is that initViews used to be the view-taking hook in DisciplineCalendarFragment, so its meaning flips. Any leftover initViews(view) overrides have to become bindViews. Direct callers such as PracticalActivitiesOnlineFragment's resultObserver also need updating to the new name. Compiling every subclass is the main check. A test should confirm that initViews still skips the enrollment load when no player is set.